The onActivityResult handling in MyPlugin checks for a successful result with the bare literal -1 in its camera, gallery and crop branches. That hides what the check means. It should read as a named "result OK" check so the code is clearer and easier to maintain, with behaviour unchanged.

In onActivityResult, the branches for request codes 2, 23 and 25 each require resultCode == -1 and a non-null intent. Branch 2 pulls the "data" bitmap from the extras, inserts it into MediaStore and calls handleImageUri. Branch 23 passes intent.getData() to handleImageUri. Branch 25 resolves imageUri to a path and calls compressAndUpload. The -1 is the value of Activity.RESULT_OK, so I'll compare against that constant in all three places. The same thing is happening elsewhere in the project, where a hex SDK number is being replaced with Build.VERSION_CODES.O.

Because RESULT_OK is -1, nothing changes at runtime. Cancelled results (RESULT_CANCELED is 0) still fall through every branch, and the intent null checks stay as they are. I'm leaving the bare request codes 2, 23 and 25 as they are. Naming those would mean changing the code that starts those activities, which is a larger edit than this one. I still need to check that Activity is imported in this file. If it is missing, the file won't compile. No new test is needed beyond confirming that the photo, gallery and crop flows still succeed and that cancelling any of them does nothing.